Preference access across the app goes through a scattered set of helper names for the same job. One screen reads the mobile-data download switch with one getter, the About screen writes it with another, and course and homepage caches use yet other names. The update checker's use of the "app_config_version_update_internet_download" and "versionUpdateTime" keys should go through the same accessors as the rest of the app. That way a setting changed on the About screen reliably governs update behaviour, and readers can see at a glance that all of this is shared preference storage.

Today the update checker reads the auto-download switch with AppContext.getBooleanPreference. It reads the last-prompt timestamp with AppContext.getPreference and writes it with AppContext.setPreference, in three places: the forced path, the normal path, and the dialog's cancel button. The About screen touches the same two keys through getBooleanConfig, setBooleanConfig and setStringConfig. Elsewhere, course detail uses getStringConfig/setConfig and the homepage list uses putCacheString/getCacheInt. That is three naming families for what should be one key-value store. I haven't confirmed that every old helper writes to the same backing file; that still needs a look. If any of them differ, the About toggle would silently fail to reach promptUpdate and downloadApk, which is exactly the kind of bug this naming hides.

I'm moving everything onto one typed family on AppContext: getBooleanPref and putBooleanPref, getStringPref and putStringPref, getIntPref and putIntPref. With these, reader and writer of a key use matching calls. I'm keeping versionUpdateTime as a string rather than switching it to a long accessor. Values already on devices were written as strings and are parsed with Long.parseLong, so changing the type would risk a type mismatch on upgrade for no gain. The default of "0" stays, so a fresh install still computes a large hour delta and can show the non-forced dialog once sub exceeds 12.

In the same pass I'm calling TDevice.getVersionCodeByPackage with the package name in isNewerVersion. The comparison with versionInfo.versionCode and the http/https URL check stay as they are. The other call sites in AboutActivity, CourseDetailActivity, HomepageCourseListFragment and the remaining files have to move at the same time, or the build breaks once the old names go. In CourseDetailActivity the Wi-Fi check is also now TDevice.isWifiConnected, and the free-flow field is read as AppContext.sdkResultCode.

A test should toggle the mobile-download switch through the About screen's accessor and confirm that promptUpdate takes the downloadApk branch only when allowDownload is also true. It should also write versionUpdateTime via the cancel path and confirm the next non-manual check inside 12 hours does not show the dialog. Finally, it should check that a pre-existing string timestamp still parses.